The ballot manager controller builds its agree and disagree confirmation dialogs by passing a bare numeric byte as the dialog type. Readers cannot tell what kind of dialog that is. The dialog type should be stated by name, so the code is readable and matches how the views spell out value types.

In BallotManagerController, the agree and disagree branches each build a ViewDialog with (byte) 4 as the first argument. After that come the question text, an action event string ("actionEvent:ConfirmAgree" or "actionEvent:ConfirmDisagree") and ViewDialog.okCancelOptions(). The 4 is a magic number. Going by the OK/Cancel options and the "Confirm" action names, it is a confirmation dialog. The neighbouring views are being cleaned up the same way, swapping (byte) 0, 5 and 7 for Value.STRING, Value.DATETIME and Value.COLLECTION.

I'll use ViewDialog.CONFIRM. I must make sure that constant exists and really holds 4. The dialog has to behave exactly as before, so this is naming only. I'll keep the existing constructor and argument order rather than add a factory helper. That keeps the change small and in step with the view edits. Other ViewDialog calls in the project that still pass a bare 4 probably need a look too. A test can assert that the dialog type is unchanged for both actions.